The collapse logic in the expand/collapse text layout is hard to follow. The truncation loop uses names like mStringBuilder, mStringBuilder1, mZhankaiWidth and mDotWidth, which say nothing about their roles, and its comparison carries a pointless "+ 0". Maintainers want the names to state what each value is, without changing how the text is truncated.

The method builds the visible lines into one string. It measures the width of the expand_text label. Then it walks back from the end of that string, one character at a time, adding each character's width. When that total first exceeds the label width, it keeps everything before the current character and sets that as the content text. The locals are named as if they were fields, and the names are misleading: the running sum is not a dot width, and the result is not a second generic builder. I'll rename them to shownText, expandText, expandTextWidth, droppedWidth and collapsedText, and drop the "+ 0". That is the same kind of cleanup being done to the score-range code at the same time.

Behavior must not change. The comparison stays strictly greater-than, and the substring bounds stay as they are. If the whole string never exceeds the label width, nothing is appended, so the text becomes empty, exactly as before. A test could fix a known line set and width and assert that the collapsed text is the same before and after the rename.